The generated-style binding classes, including GuidelineLayoutBinding, declare their included-layouts field and constructor parameters with unclear types (`ViewDataBinding.j`, `fc`) instead of the public androidx data binding types. As a result they don't line up with the library API they call, such as `ViewDataBinding.mapBindings`. They should build against, and be constructible through, the standard androidx `DataBindingComponent` API, consistently across every binding class.

GuidelineLayoutBinding types `sIncludes` as `ViewDataBinding.j`, and both constructors take an `fc` binding component. It then hands that component and `sIncludes` to `ViewDataBinding.mapBindings` with 10 slots and to the `ItemDetailsBinding` super constructor. Those names don't correspond to the library's `IncludedLayouts` and `DataBindingComponent`. Sibling bindings carry the same problem, some with `fc` and others with `BindingComponent`. So the calls line up with the real library API only if those unclear types happen to match it. I'd rather use the public types directly and import `androidx.databinding.DataBindingComponent`. I'm not adding a local alias or adapter type, because `mapBindings` and the base constructors expect the library types, and an extra layer only hides the mismatch.

`sIncludes` stays null and `sViewsWithIds` is unchanged, so only the declared types move. The casts into `bindings` and the `mDirtyFlags` setup stay the same. I still need to check that `ItemDetailsBinding` and the other base classes take a `DataBindingComponent`, and that every caller stops passing the old component type. The same edit has to go into NavigationViewBinding, DropdownFieldBinding, RootLinearLayoutBinding, AmountBinding, ProfilePictureBinding and QrcFriendsCodeFragmentBindingImpl, and that last one also drops its import of `unnamed.fc`. A test should show that everything compiles, and that inflating the layout through the two-argument constructor maps its views so the Guideline and TextView casts succeed.